When an EMS server row has no description (or no name), the CMDB sync fails on that row and never registers or updates the CI. A missing description should be allowed: the CI should still be created or modified, and its description stored as empty. Today a single null value in the EMS source stops the whole row from reaching the CMDB.

In ZeniusManager, the create path and the modify path both build the CI in the same way. They look up the service's "name" and "desc" column mappings, read results[0][queryColumn], and cast the value with `as String`. When the EMS column is NULL, the map value is null, and the non-null cast throws a NullPointerException. So a server whose description is NULL cannot be registered or modified. Changing both casts to `as String?` lets null flow through as a null ciName or ciDesc. I'm probably relying on CmdbCIVO already declaring those fields nullable. That still needs a look, and if they aren't nullable this won't compile. The other choice, defaulting to an empty string, would invent a value the source doesn't have. Passing null keeps the CI as it is in EMS.

Both call sites need the same edit, because one handles new CIs and the other handles updates. A test should cover both cases. In one, a server whose description is NULL from the first run ends with an empty ci_desc. In the other, a server whose description becomes NULL on a later run is updated the same way. A third server that keeps its description should be left alone. The mappingId concatenation is unaffected.